The summary loader, like the other loaders that call SocialApi, talks to the network through call, response and callback types with unclear names (b_2, s_2, ApiCallback, methods such as h0, d, c, a and b). That makes it hard to read, review and maintain. It should use the standard Retrofit call, response and callback types directly. Its behaviour must stay the same: the same validation, status check before parsing, parsed TextConfig with extras on success, and a ConnectionServiceException on transport failure.

Today loadSummary gets a SocialApi through ApiClient.getClient().b(...) and returns early when ApiClient.isValidRequest rejects the username. Otherwise it builds a b_2<String> from api.appTexts(ApiClient.buildParams(username)) and passes an ApiCallback to h0. Inside d it calls checkStatusCode on response.b(), parses response.a() with ResponseParser.parseAlertInfo, and hands the TextConfig plus extras to onSummaryLoaded. It catches HappyException. In c it discards the throwable and reports a new ConnectionServiceException. The logic is sound. The problem is that nobody can tell what b, a, h0, d or c mean without looking them up.

I want to move to retrofit2.Call, Response and Callback<String>. That gives me enqueue, onResponse, onFailure, code() and body(). I will build the service with the client's Retrofit instance and create(SocialApi.class). I will build the request with ApiClient's request-body helper and parse with the profile parser's parseAlertInfo. I am not adding another adapter layer over Retrofit, because that only moves the unclear names to a new place. The control flow stays as it is. The isValidRequest gate stays, the status check still runs before parsing, HappyException is still caught, and the throwable is still replaced rather than forwarded.

This has to happen across every loader in one pass, because they share the old imports and ApiClient methods. UserListLoader, PreferenceLoader, SkillRemover and SettingLoader all follow the same pattern, and other users of ApiClient probably need a look too. SocialApi's method signatures probably also need to return Call<String>.

A test should check four things. An error status code reaches the failure path and never parses a TextConfig. A successful body yields onSummaryLoaded with the same extras object. A transport failure produces a ConnectionServiceException. A rejected username sends no request.